This product card prices class refers to Kotlin standard library members through names that are unclear and do not match the library's public API: an import of `kotlin.x`, pair construction through `x.a(...)`, pair access through `a()` and `b()`, and `Unit.a` as the unit value. Code written this way is hard to read and probably will not compile against the normal Kotlin standard library. The class should use the standard library's public names for building and unpacking pairs and for the unit singleton. Price rendering, semantics tags and composer group behaviour must stay exactly as they are.

Today the class uses three standard library features. In the STRIKETHROUGH and TEXT cases of the original price switch it builds a `Pair<String, k>` with `x.a(...)` and unpacks it with `a()` and `b()`. Every semantics helper, such as `originalPriceSemantics`, `priceSemantics`, `oldPriceSemantics` and `grossPriceSemantics`, returns `Unit.a`. So does every restart helper, like `PricesRestart` and `OriginalPriceRestart`. The span building `try` blocks and the `PricesContent` body also assign `Unit.a` to a local. None of these names are part of the public Kotlin standard library. That makes the source opaque, and it probably breaks once the module compiles against the published stdlib.

The fix is to use the names the standard library really exposes to Java. Pairs are built with `TuplesKt.to`, which is how the `to` infix function looks from Java. They are unpacked with `component1()` and `component2()`, and the unit value is `Unit.INSTANCE`. I could construct pairs with `new Pair(...)` and read them with `getFirst()`/`getSecond()`. But a factory call followed by destructuring is the shape the code already has, so `to` plus the component accessors changes the least and keeps the casts where they are. I keep the pairs even though two locals would do, because the goal is readable names, not restructuring.

Some details matter. The TEXT branch passes `null` as the second element, because plain text has no decoration. `TuplesKt.to` accepts a nullable value, and `component2()` then returns null, which is cast to `k` as it is now. The TEXT branch opens its group with `restartComposer.X(44163769)` and closes it with `R()` only after `h.d` has resolved the format string with the composer. The STRIKETHROUGH branch closes its group right after opening it. The existing comment explains this ordering, and I must keep the calls in place and change only the pair calls between them. `Unit.INSTANCE` is the same singleton in every use, so returning it from the semantics lambdas and restart callbacks is unchanged for the caller. The unused `Unit unit = ...` locals inside the span `try` blocks stay as they are. Only their initializer changes.

I am leaving the Compose-side names alone in this pass. That covers `k.b.b()`, `h.d`, `f1.v`, `f1.B0`, `w3.a` and the composer's `X`/`R`/`N`. They belong to other libraries and are a separate question from the stdlib names.

The same problem shows up across the module. Sibling classes such as the double tile banner content, the day header composables and the order details preview content use the same `x.a`, `a()`/`b()` and `Unit.a` forms. They also have related ones: `kotlin.jvm.functions.n`/`o`/`p` standing for `Function3`/`Function4`/`Function5`, `kotlin.collections.o0`, `kotlin.collections.w` and `androidx.fragment.app.w0`. Those files need the matching change, or the build will still fail on the old names. I still need to search the rest of the project for any remaining `kotlin.x` imports or `Unit.a` references.

First, the module should compile against the standard Kotlin stdlib with no unresolved symbols. A test should then check both original price branches. The strikethrough case should render the original price text with the strikethrough decoration. The text case should render the formatted string with no decoration. The semantics helpers should still set their tags, such as "product_card_original_price" and "product_card_price", and return `Unit.INSTANCE`. A recomposition test through the restart helpers would confirm that the composer group balance is unchanged.